Taking a review photo with the camera does not work outside a device where the card is mounted at the usual hard-coded path. The evaluate screen reads the camera's shot from a fixed sdcard file and saves the scaled copy under a fixed headimage folder. It ignores where the camera was actually told to write and where the device's external storage really is. So on phones with a different storage location, and in the host-side tests, the photo is never picked up or uploaded. The camera path should follow the storage the system reports, and the service-review test should prove it end to end.

In UserEvaluateActivity the camera result branch (case 2) calls BitmapFactory.decodeFile twice on "/sdcard/camera.jpg". It does this once to read the bounds and pick inSampleSize, and once to decode the photo. storeInSD then writes the compressed bitmap into "/mnt/sdcard/headimage/". Both are literal paths. The activity already keeps an imageUrl for the capture, which is presumably the uri handed to the camera as its output. So the reads can come from imageUrl.getPath(), and the writes can go under Environment.getExternalStorageDirectory(). Then the file the camera was pointed at is the file we decode, wherever storage is mounted.

Another option is to keep the literals and make the test environment create a real /sdcard. That only patches the test and leaves real devices with nonstandard mounts broken. Reading back from the uri we handed out is the direct fix. One caveat: imageUrl.getPath() only yields a filesystem path for a file-style uri. I should confirm how imageUrl is built before the camera intent is fired. If it is ever a content uri, this decode would fail.

For the test, the host phone setup needs a mounted external storage state, otherwise getExternalStorageDirectory is not usable for writes. That goes into Phone alongside the device id and permissions. The camera path also touches MediaStore. On targetSdk below 30 the framework may call into the media provider to hand the capture file a content uri. So the test registers a small ContentProvider under MediaStore.AUTHORITY whose call returns a Bundle with Intent.EXTRA_STREAM set to a media content uri, and stubs the rest. I expect that to be the provider the intent path reaches for, but I'd verify it by running without it.

The test in serviceReviewNeedsText opens the service review, taps iv_creame, then taps btn_from_creame in the latest popup window. It asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE. Playing the camera, it writes a small 8x8 JPEG with ImageIO to camera.jpg under the external storage directory, then delivers RESULT_OK with a null data intent. The null data matters because the activity must rely on its own imageUrl, not the result intent. The test then waits for the toast "上传图片成功" and checks that headimage/evaluate_image.jpg under external storage is non-empty. That pins both the read side and the storeInSD write side.

After the photo, the existing flow continues unchanged. Empty text still triggers "评价内容不能为空", and filling it leads to "评价成功" and the review page check. So the photo step piggybacks on a test that already covers submission rather than adding a separate one.